The patient-flow tests drive the app by calling performClick on views directly, or by setting a RadioButton's checked state. That skips what a real tap goes through, including whether the view is actually shown. So a test can pass even when the screen would not respond to a user. The tests should press buttons and rows the way a user's finger does.

In CheckInTest, the dashboard's check-ins row is pressed with performClick, and so is each answer row for the two questions. performClick calls the click listener directly. It does not care whether the view is shown or whether its parent would deliver a touch. The same pattern runs through the other patient tests. There is even a direct reason.isChecked assignment in the medication skip test, and a drawer entry that is clicked without the drawer ever being opened. I want one shared tap helper in the jalrarix.patient package, next to settle and signIn, that delivers a touch at the view's position. Every test would then import and use it.

For CheckInTest this is just swapping the two performClick calls for tap and adding the import. The risk is in the other tests. openDrawerEntry now has to open the drawer through the menu button first. It also has to draw frames until the drawer is open, because the test window does not animate on its own. After switching, CheckInTest still has to reach the visible Next button, which pins down that the answer rows really take touches.